Background work across the app posts UI updates through the in-house SwingInvoker helper rather than the standard Swing event queue. The extras setup page's file count and size updates should simply be queued on the event thread, like every other caller, so it no longer depends on that helper.

In ExtrasSetupPage a background runnable counts the files and hands FileCountUpdater to SwingInvoker.runOnEdt. It then sums file.length() over the files and hands FileCountSizeUpdater the same way. I am not sure what runOnEdt does internally. It may run the task at once when already on the event thread, or block. Several callers' comments assume the work "runs later", so javax.swing.SwingUtilities.invokeLater states that intent directly. I use the fully qualified name, as the other callers do, so no import needs to be touched. I prefer that over patching SwingInvoker, because the goal is to stop relying on it.

invokeLater runs tasks in FIFO order, so the count-only update still comes before the count-plus-size update. The final copy fileCount2 stays as it is for both updaters. Every other runOnEdt caller gets the same edit. A leftover comment in PitchSlider that names SwingInvoker still needs a look. A test should check that both updaters run on the EDT, in order, and that the counting thread is not blocked.